The vehicle lookup methods on FormVehicleDao carry an unexplained "2" suffix (getLpn2, getVehName2, getVin2, getVehTypeCode2), which makes call sites harder to read. Give them plain names and update every caller and test, with no change in behaviour.

The DAO lookups query LitePal by vid, or by vehType for the type code. Each returns an empty string when nothing matches, so callers can safely call isEmpty() or equals() on the result. The "2" suffix is unclear and says nothing about the methods, so I will rename them in place and leave the query bodies alone. I am renaming rather than adding plain-named wrappers beside the old methods, because that would leave two names for the same lookup.

Every caller must move in the same step. That includes VehicleSelectListener's onItemSelect, which compares the plate against the "currentlpn" preference. Its comment names the method and needs updating too. Other callers include VehicleSelectDialog, the message, fault, settings and break-rules activities, MainFragment, and the Robolectric and LocalDbTest tests. Anything else still calling the old names probably needs a project-wide search. The existing assertions should still pass: a plate lookup by vid, a name lookup by vid, and a type-code lookup by vehType.